DCDialogListFragment no longer compiles against the updated shared helpers. Those helpers now expose analytics extra info as a property on the posting-feed activity, make soft-keyboard hiding a function that takes the activity, and give the edit-text focus helper a context parameter. The fragment should build again and keep the same analytics, keyboard and search-focus behaviour.

The fragment calls three helpers whose shapes have changed in other files. In the resume path it passes analyticsUIInfo, after copying in the start time from purple, to the activity through a setter on DCPostingFeed. In the drag handler it posts a call that hides the keyboard through an extension on the activity and forces it non-null with a double bang. In the search-bar path it calls requestFocusOnEditText on binding.edtTxtSearch with a named argument, activity, set to ApplicationLifecycleManager.mActivity. The helpers now take a property, a plain function with the activity as its argument, and a parameter named context. I'm only fixing the call sites and not adding adapters, because the helpers are shared and the fragment should follow them.

I'll assign analyticsExtraInfo through the safe cast so a non-DCPostingFeed host stays a no-op. I'll call hideSoftKeyboard(activity) without the double bang. If the fragment has detached by the time the posted runnable runs, the result now depends on how the new function handles null, and I still need to check that. I'll rename the named argument to context. The 500 ms delay and the try/catch stay as they are. A test should confirm that analytics info reaches the activity on resume, that a drag hides the keyboard, and that search types 2, 3, 4 and 15 focus the field.